The view binding for the credit card registration screen sets the confirm button's click listener to a class named CreditCardRegistrationActivity_ViewBinding$1. That class has an odd, unclear name and no readable definition alongside the binding. Tapping confirm should still call onNewCardConfirmClick, with the usual debounced click behaviour, through a listener that is clearly defined and readable here.

Right now the binder finds the new_card_confirm view with Utils.findRequiredView and keeps it in newCardConfirmView, which unbind later clears. It then sets a listener built as new CreditCardRegistrationActivity_ViewBinding$1(this, target). Nothing in this class defines that type. Its name is unclear, and a reader cannot see what the click does or whether it is debounced. I want the behaviour spelled out: a click goes to target.onNewCardConfirmClick(), and DebouncingOnClickListener decides which clicks reach the handler, as with other Butterknife bindings.

I plan a named static nested class, ConfirmClickListener, that extends DebouncingOnClickListener. It holds the binding and target passed in, and overrides doClick so it only forwards to onNewCardConfirmClick. A static nested class keeps the same constructor shape as the current call, so the call site changes only by name. An anonymous inner class would give back an unclear name. A lambda does not fit, because the base class needs the doClick override. I also need to import DebouncingOnClickListener. I should check whether any other file refers to the $1 name, and probably remove that reference. A test should pin down that one tap calls onNewCardConfirmClick exactly once. Checking that rapid repeat taps are filtered depends on how the base class debounces, which still needs a look.